The FM radio settings screen works, but its code is hard to read. The frequency slider's callback uses meaningless parameter names. The logic that restores a preset button's unselected image switches on bare numbers 0 through 6, with no hint of which slot each one means. A cast is wrapped in extra parentheses, and the vibration after a successful save goes through an extra local string for the service name. I want this cleaned up to match the tidying in the other settings fragments. Behaviour must stay exactly the same: no change to frequencies, presets, images, toasts or vibration.

In FMRadioFragment, the SeekBar listener's onProgressChanged takes parameters named i and b. The body turns i into a frequency in 0.5 MHz steps. It starts at 76 when toggle_japan is set and at 87.5 otherwise, passes the result to ChangeChannel and also writes it into button_channels[chosen_number]. The names say nothing. I'll rename them to progress and fromUser, the same names ToneFragment's seek bars are moving to, so every slider callback in the app reads alike. fromUser isn't read here, so the rename is only about meaning.

The method that repaints the previously chosen button switches on chosen_number with literal cases 0 to 6. Cases 0 to 5 reset fm_ch1 to fm_ch6 on btn_chosen, and case 6 resets the relative_frequency panel to fm_frequency. A reader has to map each literal to a slot in their head. Named constants for the six preset slots and the current-channel panel make the switch explain itself. Java requires switch labels to be compile-time constants, so these must be final ints initialized with constant expressions. Their values have to be exactly 0 through 6 in that order, or the images land on the wrong buttons. If such constants aren't declared in the class yet, I'll declare them next to NOT_CLICKED. I should also check whether other places, like ButtonClicked callers and the click listeners, still pass raw numbers. Changing those would be the natural follow-up, but the switch is what I'm touching now.

There are two small syntax cleanups as well. (RelativeLayout)(view.findViewById(...)) has parentheses that do nothing, because a cast already binds to the method-call expression. That appears both in the switch and in the listener that highlights the frequency panel after ButtonClicked. In the save path, the code copies Context.VIBRATOR_SERVICE into a local iVib and then casts getSystemService(iVib) into iVibrator. I'll pass the constant directly and call the variable vibrator. That matches SpeeddialFragment, which is switching from an instance-qualified VIBRATOR_SERVICE to Context.VIBRATOR_SERVICE. The vibration stays 500 ms and still fires only inside the branch where every message was sent.

I considered a broader refactor, such as replacing the switch with an array of drawable IDs indexed by chosen_number. That would shorten the code, but it adds new structure and a chance of an off-by-one error. A cleanup pass should leave behaviour easy to verify, so constants in the existing switch keep the control flow the same.

Edge cases stay as they are. While chosen_number is still NOT_CLICKED, the slider's slot write throws inside the try, the empty catch takes it, and changes_made isn't set. That handling is separate from naming and needs its own look rather than being folded in here. chosen_number values outside 0 to 6 still match no case and do nothing.

A test should pin down that nothing observable changes. Moving the slider at a given progress should give the same frequency for both band settings, in ChangeChannel and in the selected slot. Choosing one preset and then another should restore the first one's unselected drawable, with the frequency panel behaving the same way. A successful save should still show the Saved toast and vibrate.